Every dialog and tab still builds its forms with the class called FormPanel2. The name says nothing about what the class does, and the "2" suggests a stopgap. The form-layout class needs a clear, descriptive name across the whole codebase, so readers know what it is and nobody goes looking for a "FormPanel1". The forms must look and behave exactly as before.

In AccountImportPanel, and in many other dialogs and tabs, forms are built by creating a FormPanel2. The code then gives it a LabeledBorder and fills it with addFieldRow and addComponentRow, or in other places addLabelRow, addField and addEmptySpanned. The class is a grid-based form layout, but its name doesn't say so. I'm renaming the type to GridFormPanel rather than adding a subclass or alias. A second name would leave two ways to say the same thing and keep the confusing one alive.

The rename is mechanical, but it has to be complete. Every declaration and constructor call changes, and so do return types such as SelectionPanel.fixContentBorder. Whatever createCurrentPanel returns probably needs a look too. None of the calls change, so the layouts should come out the same. The test is simply that the project compiles with no FormPanel2 references left, and that these forms render as before.